Across the app, view lookups still carry explicit casts such as (NumberPicker), (TextView), (Button) and (Toolbar) in front of findViewById. This includes the three duration dialogs in SettingAdapter. Since findViewById is now generic, these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up so the code reads consistently, with no change in behaviour.

SettingAdapter builds a "Set Duration" dialog in three places. Each one inflates convertView and fetches the picker with a cast, (NumberPicker) convertView.findViewById(R.id.dialog_number_picker). It then sets a max of 180 and a min of 10. The compile SDK is probably recent enough that findViewById returns a generic type, in which case the compiler infers NumberPicker from the declared variable and the cast is dead weight. Some lines elsewhere, such as textViews = findViewById(R.id.time) in FullBodyWorkout, already omit the cast. That suggests the cast-free form compiles here, and the project just mixes both styles.

I will drop the cast and keep the declared type. I am not switching to var or to view binding, because that would be a larger rewrite than this cleanup needs. The runtime result is the same: a wrong view type still fails, now through the implicit generic cast instead of the explicit one. The same edit goes into RestAdapter, Setting, CardioMain, the finished-workout activities and the adapter ViewHolders. The picker bounds stay as they are. A build, plus opening one of the duration dialogs, should be enough to confirm nothing changed.